The TTS upstream WebSocket client misbehaves when one connection is replaced by another. Callbacks from an old socket closing or failing can reset the shared state and clear the reference to the newer live socket, so the next request reconnects for no reason or loses the connection. A text posted at the same moment the connection opens can also be lost or sent twice. When the server starts a close, the client never answers it, so the close handshake does not finish. Requests should reliably reach the current connection, and the close handshake should complete.

Right now postRequest reads and writes toBeSentText and checks mWebSocketState without any lock. The onOpen callback runs on the socket's callback thread and sets mWebSocketState to open, then sends and clears toBeSentText. The two can interleave. postRequest may see the state as not yet open and queue its text just after onOpen has found the queue empty. That text then sits there until the next startSession clears it. Or a newer text can replace one that onOpen is in the middle of sending. I'll make postRequest synchronized and wrap onOpen's state change and flush in a block on TTSUpstreamWebSocket.this. Then the "open, flush queue" step and the "check state, queue or send" step each run as one unit.

The second problem is in onClosed and onFailure. Both set mWebSocketState and null out mWebSocket no matter which socket the callback came from. A late close or failure from a socket we already replaced can wipe the state of the current one. I'll guard each write with a check that webSocket == mWebSocket, so only the current socket changes shared state. In onFailure, mObserver.onError(22) still fires every time. In onClosed, the non-normal code report stays unguarded, as it is today. I'm only guarding the state and reference writes, not the reporting. These guarded reads of mWebSocket are not under the lock. It's worth checking whether the field is volatile or whether these blocks should also synchronize.

Third, onClosing only logs. Per OkHttp's contract, the client has to call close itself to answer a close the server starts. Otherwise onClosed is late or never comes. I'll call webSocket.close(1000, null) there. Calling close on a socket that is already closing should just return false, so that's harmless.

Tests should cover a few cases. A text posted at the same time as onOpen is sent exactly once. onClosed or onFailure delivered for a stale socket leaves mWebSocket and mWebSocketState of the current socket unchanged. The same callbacks for the current socket still clear it. A close started by the server leads to a close reply with code 1000 and then to onClosed.